The click ripple in the Facebook item user-info view hands its delayed touch replay to a helper named AdUnit, which has nothing to do with ads and obscures what the code does. The replay should go through a clearly named dispatcher that targets this view's touched child.

Today FacebookItemUserInfo builds a static AdUnit in its constructor. Because the field is static, each new instance replaces the task that all instances share. On ACTION_UP it stores the MotionEvent in the task's event field and returns true, so the up event is held back from the children and replayed later. The name AdUnit says nothing about this. There is already a DelayedTouchDispatcher runnable with a pendingEvent field that does the same kind of replay, but it is typed to WaveView and checks that view's targetView.

Rather than keep two near-identical runnables, I'll point the dispatcher at FacebookItemUserInfo. Its run method will check touchedView for null and clickability, skip when pendingEvent is null, and otherwise dispatch pendingEvent to touchedView. The view's static field, its constructor and the ACTION_UP assignment then switch to the dispatcher and pendingEvent. I still need to look at whether WaveView or anything else depends on the old constructor or on AdUnit, which probably becomes unused. A test should check three things: ACTION_UP is consumed and stored on the task; running the task delivers the event to a clickable touchedView; and nothing is dispatched when touchedView is null or not clickable.